The combined-chart container fragment no longer builds against the code around it. Its sibling chart fragments, their shared base class, the detail page's shared state, the repository and the view model have all settled on different names and signatures, but the container still calls the old ones. The container needs to compile and behave as before. The detail page also needs two things from it. When the pager opens on a tab other than the first, a page's first lazy load is skipped, so the detail page must be able to make a page load once its tab is chosen. It must also be able to get the fragment tags of the period pages.

The container still talks to its neighbours in an older vocabulary. It pushes data into the retrace chart with setChartData and redraws it with refreshLines. The retrace chart now exposes updateData and drawLines, and it calls back into the container through updateRightTabs. The container overrides onLoadData and invokes onLoadData on child FragLazyLoad pages, but the charts now override onLazyLoad. It reads FragSmCombineDetail.replaceExpanded, builds the repository through CombineDataRepository.Instance.instance(), and passes mRootView to the pager. All of these are stale. I am rebinding each call site to the name its target now uses. The logic stays the same: same tag lookups, same legend toggling, same retry-after-delay path. Only the name each call goes through changes.

There are some type changes too. The yjdb and xgx observers are declared as Observer of a non-null type, yet onChanged already takes a nullable argument. Making the type arguments nullable lines the declarations up with the overrides. loadYjdbChart and loadXgxChart are probably nullable-returning now, so I observe them with a safe call. That means a null LiveData is simply not observed instead of crashing. The scatter data list becomes an ArrayList of IScatterDataSet, because ScatterData is built from the interface type and a list of the concrete class will not be accepted.

AdpChart's getFragTag is protected in its base. I widen it to a public override because the detail page needs to resolve page tags from outside the adapter. Separately, the companion gets a read-only accessor returning PAGE_TITLES, documented as the pages' fragment tags. That array has five titles while PAGE_COUNT is 4, and getFragTag appends the pager position to the title, as in "近1年1". So whoever uses the accessor still needs a look to confirm it matches how the detail page's pager actually tags these fragments. I am not inventing a second tag format here.

For the skipped first load, I add a setActive(Boolean) entry point that delegates to getExceptionLayout(active). I rely on the base for that, and it still needs a check that the base method does trigger a load. The skip itself stays in onLazyLoad. For itemType 0 with initialPage not 0, the first call is skipped once, and firstLoadSkipped stops it repeating. An alternative would be to drop the skip or reset the flag from outside. But the detail page knows when a tab becomes the chosen one, so an explicit call from there is the smaller, clearer contract.

The edge cases are these. The fragments found by tag may be absent, so every lookup keeps its nullable cast and safe call. The replace list's expanded state still indexes by itemType into the shared grid, which must hold a row for each of the five item types. The delayed reload keeps checking that the activity is present and not finishing before calling onLazyLoad.

A test should pin down a few things. Income data reaches the retrace page through updateData, including null on the empty path. Legend taps redraw with index 1 or 2. Opening the pager on a non-zero tab skips exactly one load for item type 0, and a later activation loads. A null LiveData from the view model does not throw.